The view-binding classes in the items package look up their views by raw integer ids, such as 2131296633 for the add button. When resource ids are renumbered, these lookups can quietly point at the wrong view. The bindings should refer to the app's named resource ids so the connection to each layout view is explicit and survives regeneration.

At the moment GSCAuthorityButtonsHolder_ViewBinding passes 2131296633 and 2131297921 to Utils.findRequiredViewAsType for addButton and saveButton. These numbers only mean something for one particular build of the R class. If the ids shift, the call either throws or, since both lookups ask for Button, binds the wrong button without any error. Referencing R.id.add_button and R.id.save_button, with the flagship R imported, makes the compiler check the ids and keeps them in step with the layout. Putting the literals into constants would still leave them frozen, so it fixes nothing.

The same update is needed in the other holder and fragment bindings across the items and fragments packages, and I am doing them all together. One thing I still need to check is that the layout inflated for this holder really declares add_button and save_button. A test should inflate that layout, bind the holder, and assert that each field holds the Button with the matching id.